The request implementation for the "hao" endpoints does not build against the current HaoApi Retrofit interface. It calls service methods that the interface no longer declares under those names (fetchHaoMain, fetchPageConfig, fetchRanking and others), and it uses short, unclear method names on the RxJava and OkHttp types for threading and media types. Every hao screen depends on these calls, so the module needs to compile again. Each call should keep reaching the same endpoint with the same arguments, do its network work in the background, and deliver results on the Android main thread.

Today every method in HaoRequestImpl follows the same chain. It gets the HaoApi service from RetrofitClient, calls a method such as fetchHaoMain, fetchAllHao or fetchHit, then calls .C5(Schedulers.c()) and .U3(AndroidSchedulers.mainThread()), and finally subscribes a BaseObserver that wraps the caller's ApiCallback. The request bodies in submitHao, the file upload and postOrganization are built with MediaType.j(...). The HaoApi interface now declares its endpoints with the plain Retrofit annotations (GET, POST, DELETE, Path, Query, QueryMap) and returns io.reactivex Observable, under names like getRecommendHaos, getAppConfig, getMatrices, hitHao, applyHao, uploadResource, getTagHaos, searchHaos, getHaos, getDepartmentTree, getHaoRanking, getHaoApplies, getHaoApply, getUploadConfig and subscribeHao. The fetch-style names and the short operator names no longer resolve, so this class fails to compile.

The cause is a mismatch of names, not of behaviour. I read C5 as the subscribe-on step and U3 as the observe-on step, because of where they sit in the chain and because the main-thread scheduler is passed to U3. MediaType.j takes a content-type string and returns a MediaType, which is what parse does. I don't know what Schedulers.c() stands for. Since every call here is network I/O, I use Schedulers.io() for subscribeOn. That is the usual RxJava scheduler for blocking calls, and it matches how the sibling ArticleRequestImpl is being updated.

I could have added fetch-style alias methods to HaoApi so that this file barely changes. I don't, because the interface is the single source of truth for the endpoints. Aliases would leave two names for each route, and getHaos and searchHaos already share one path, which is confusing enough. So I map each implementation method to its interface counterpart. getHaoMain goes to getRecommendHaos, getPageConfig to getAppConfig, getAllHao to getMatrices, getHit to hitHao, submitHao to applyHao, the upload to uploadResource, getHaoListByPage to getTagHaos, the search to searchHaos, the department listing to getHaos, both getOrganizations overloads to getDepartmentTree, the rankings to getHaoRanking, the applies calls to getHaoApplies and getHaoApply, and getLike to subscribeHao. I need to check that getLike really means a subscribe, since the interface calls it that.

A few calls keep their current names: fetchHaoListInDepartment, fetchLatestHao and postOrganization. They still need a look in HaoApi to confirm they exist with matching signatures. If they don't, the build will say so.

The arguments must not move. getRankingDay passes 0 and getRankingWeek passes 1. The no-argument getOrganizations still passes id 0 and a null name. The query maps still use the keys departmentId, page and rows. The upload still labels every file image/jpeg under the form field "file", with displayName as the file name. subscribeHao returns Observable<Response<Void>>, and it goes to a raw ApiCallback through BaseObserver. I should check that BaseObserver copes with a Response wrapper and an empty body. Both content-type strings are well formed, so parse returns a real MediaType and never null.

Beyond this class, ArticleRequestImpl and HttpInterceptors get the same treatment, and other callers of HaoApi probably need it too. A test should pin the routing and the threading. With a mock web server it should check that each public method hits the path and HTTP verb HaoApi declares for it. It should also check that ranking day and week send type 0 and 1, that the paged calls send page and rows, and that the upload is multipart with an image/jpeg part named "file". With RxJava scheduler hooks it should check that callbacks arrive on the main-thread scheduler.